CoverErrorHandler, the callback that handles story cover errors in three modes, is written against short, unclear names: dj.p_2 as the interface it implements, ej.i_2.f for its message check, and qi.x_2.a as its return value. Readers cannot tell from these names that it is a plain two-argument Kotlin function that returns Unit. It is also hard to hand to code that expects the standard Kotlin function type. It should refer to the standard Kotlin runtime names instead, with no change in what any mode does. The sibling cover error classes and listener functions need the same cleanup.

CoverErrorHandler takes a status code and a message and switches on mode. Every mode first checks that the message is not null. A status of 1 or 408 then clears the selection, and any other status shows the message. Modes 0 and 1 hide loading first, and the default mode does not. Each mode returns qi.x_2.a. The class implements dj.p_2 and checks the message with ej.i_2.f. Those names say nothing about their role: a two-argument function interface, a non-null parameter check and the Unit value. CoverErrorReporter, CoverErrorNotifier, ResultFunction and ValueFunction use the same kind of names and get the same treatment.

I will change only those three references and leave the mode logic alone. The class will implement kotlin.jvm.functions.Function2, call Intrinsics.checkNotNullParameter with the same "message" label, and return Unit.INSTANCE, with the three imports added. I could keep the old names and explain them in comments, but then the type still would not match Function2. Callers that take a Kotlin lambda would still be stuck with the unclear interface. I expect the old names map one-to-one onto these runtime members, but I still need to check that. Other references to dj.p_2, ej.i_2 or qi.x_2 elsewhere in the project also need a look so nothing is left mixed.

A test should confirm the behaviour has not moved. A null message must still fail the check. Status 1 and 408 must clear the selection without showing a message, and any other status must show it. Modes 0 and 1 must hide loading first and the default mode must not. With the view detached, nothing should happen. Every mode must return Unit.INSTANCE, and an instance must be assignable where a Function2 is expected.